Several fragments set up their back-arrow title bar by calling a static helper that lives in the order-logistics fragment and passing themselves in. Fragments with nothing to do with logistics depend on that class. Any fragment should be able to set up a titled bar whose back icon closes it, without reaching into an unrelated screen.

Today OrderLogisticsFragment holds a package-private static backBar(NavBarBack, String, BaseFragment). It sets the middle title, the back_black left icon and hides the right text. Its left-menu click calls finishFragment on whichever fragment was passed. VerifyFragment, VerifyInfoReviewFragment, StoreWebsiteListFragemnt and MechatListFragment all call OrderLogisticsFragment.backBar(..., this). That couples them to a logistics screen, and passing `this` by hand is redundant because every caller is a BaseFragment. I'll move the helper into BaseFragment as a protected instance method taking only the nav bar and title, with the listener calling the fragment's own finishFragment.

I could keep a static utility in some neutral class. But finishFragment already lives on BaseFragment, so an instance method fits better and drops the extra argument. BaseFragment then needs imports for R and NavBarBack. Every caller, including OrderLogisticsFragment itself, switches to the two-argument form, and the old static is deleted. Behaviour should stay the same. A check should confirm that tapping the back icon still pops the back stack and that each title still appears.